The data binding classes check the "whole object changed" notification by comparing against a bare literal 0. The intent is unclear to readers and tied to a magic number. Each check should refer to the generated all-properties identifier instead, so that the meaning is explicit and consistent across bindings.

Today the onFieldChange switch in PopBuyBinding has four cases, for local field ids 0 through 3. Each case tests whether fieldId == 0 and, if so, sets its own dirty bit: 0x2L, 0x4L, 0x8L or 0x10L. The literal 0 is meant to be the data binding "all properties changed" id, but nothing in the code says so. Some sibling bindings carry comments like "Field id 0 means all properties changed" to explain it.

I'll replace each literal with BR._all. That names the intent and keeps us aligned with the generated BR constant rather than an assumed value. Behaviour should not change as long as BR._all is 0, which is probably the case, but I should confirm it in the generated BR class. The same substitution is needed in every other binding's change handler so the codebase is uniform. Stale comments that mention "field id 0" may be worth revisiting. A test could fire notifyChange / notifyPropertyChanged(BR._all) on each observed object and assert that the matching dirty bit triggers a rebind.